When the email compose screen is re-created, for example after a configuration change or process restore, its mail settings are gone. Today the compose screen consumes them on first read, and the template selector removes them when it finishes. The compose screen and the template selector should both survive re-creation and keep seeing the same settings until the compose flow actually ends.

Right now the compose activity's bindMailData calls removeStickyEvent on MailSettings, so the sticky event is consumed the first time the screen binds. A re-created compose screen then finds nothing. The template selector only reads it with getStickyEvent, but its onDestroy removes the sticky event when isFinishing() is true. That means closing the selector pulls the data out from under the compose screen that is still running. The compose screen is the true owner of this data, so it should decide when it goes away.

I'll change compose to read with getStickyEvent and give it an onDestroy that removes the event only when isFinishing(). I'll drop the selector's onDestroy and update its comment to say compose owns the removal. A plain rotation won't clear the event, because isFinishing() is false then. Compose also sets pendingMailData from the same object, and since the selector reads that same sticky instance, its checkbox edits land there.

Tests should check that MailSettings survives re-creating either screen, survives the selector finishing, and is removed only once compose finishes.